Two tests in RegistrationTest each repeat the same five steps to open zhangsan's vehicle registration form: log in, tap the home grid's registration entry, follow to the hub, tap vehicle registration, follow to the form. Because the same navigation is copied twice, a change to the route has to be made in both tests and can drift. It should be written once, leaving each test to show only what it checks about the form.

Right now truckRegistersWithColourAndTyreNumber and vehicleChoicesDroppedByALaterPickNoLongerShow both start the same way. Each logs in as zhangsan with Screens.logIn and taps row 6 of home_recyclerview on lin_home_sitem. Each follows to the hub, clicks lin_vehicle_registration, and follows again to reach the form. The rest of each test works only on the form, typing into fields or picking from lists. I'll move that route into a private helper in the test class that returns the form Activity, add a short comment saying it is zhangsan's vehicle form opened from the registration hub, and call it from both tests. MessagingTest gets the same treatment for its dropped-connection steps.

I'm keeping it as a plain helper that each test calls, not a @Before, because the other tests in this class probably start from other screens. A shared setup would also hide which screen a test begins on. The helper only returns the form, since neither test uses tabs or hub after getting there. The behaviour should not change: same user, same row index, same clicks, in the same order. So the existing assertions stay as they are and still pin down what matters. No new test is needed, but both tests should still pass once the route lives in one place.